The settings row that stacks an icon above a centred title still takes its icon tint, title colour and text style from the old generic theme tokens. It should use the settings-specific colours and the new typography scale instead, so it matches the other migrated settings rows and follows the new design system.

Right now SettingWithContent wraps the icon in a CompositionLocalProvider. That provider sets LocalContentColor to uiTheme.colors.contentIcon, so a Material Icon that doesn't set its own colour picks up that tint. The title is drawn with uiTheme.colors.text and AppTypography.paragraph. Other screens are moving to per-feature colour groups such as uiTheme.setting, plus a nested typography scale. The sibling SettingWithIcon row is getting the same treatment, so leaving this row behind would make two neighbouring setting rows look different.

I'm keeping the CompositionLocalProvider approach and only changing the value it provides, which becomes setting.listListIcon. Callers that pass a bare Icon should keep inheriting the tint, and icons that set their own colour should still override it. The title moves to setting.listText and LocalPageSpacing.current.paragraph.reg.md. The centring, the full-width modifier and the layout all stay as they are. The AppTypography import goes away. A screenshot test should check the icon tint, the title colour and the paragraph style in both themes.